Every time the timer list draws a row, the adapter reads that timer from the database and leaves both the cursor and the database connection open. With several rows, and with redraws as the list scrolls, open cursors and connections pile up. That wastes resources and can trigger leak warnings. Once a row has been drawn, it should leave no cursor or connection open.

In TimeListAdapter's row code, a cursor `c` is fetched through the adapter's `mDatabase` helper. The row reads its columns straight from it: the days as "true"/"false" strings, the active flag, and the message at index 11. Nothing closes the cursor or the helper's underlying connection afterwards. By the time the row builds `daysList`, every value it needs has already been copied into local strings. That means I can close the cursor and call `mDatabase.closeAll()` right after the last `getString`, before any other work. I could keep one connection open for the adapter's lifetime and close it only when the activity is destroyed. But the adapter has no clear teardown hook, and per-row close matches how the helper already seems to be used. Reopening per row probably costs little for a short list. I still need to check that `closeAll` closes the inner SQLiteDatabase and that nothing later in the row touches `c` again.

For the test, I'll extend the TimerViewTest case that already checks the drawn rows (times, day labels, the tick image). After the rows render, it will take the list view's adapter and use ReflectionHelpers to get the helper's `mDatabase` and then its own inner `mDatabase`. It will then assert that the SQLiteDatabase reports `isOpen()` as false. That pins down that a drawn row leaves no connection open.